Two problems with the map screen. First, a map opened from a POI cartel shows that one POI's pin. When the tour changes while it is open, for example because a filter tag is activated, the map fills up with every pin of the filtered tour. It should keep the single pin and callout and show no filter results bar. Second, a map fragment created without a view controller crashes as soon as its views are set up. It should simply open empty.

When the tour changes, onTourChangedListener reloads currentTour, calls resetPins and adds a pin for every entry in pois_idx. It uses calibrated or uncalibrated placement depending on whether there are three calibration points. The existing comment already admits that it ignores whether the map came from a POI cartel. So a tag change replaces the cartel's lone pin with the whole tour. The fix is to bail out right after currentTour is updated whenever the view controller carries a poi_poi_idx description, which is the marker of the cartel case. An early return is simpler than filtering pins inside the loop. It also leaves the existing pin and callout untouched, so nothing needs rebuilding. I would want to confirm that the filter bar stays hidden on that path, though it probably does, since nothing else runs.

The crash comes from `viewController!!` on the map_hide_button_player check. That line runs before the later null check, so a fragment from newInstance() without "extra_view_controller" fails there. Switching to a safe call makes the condition false when the controller is null. hideMapButtonInPlayer then keeps its default, and the later block builds no map. Tests should pin down two things. After a cartel-opened map sees a tag change, it still has two marker children and a GONE filter_bar. A controllerless newInstance() map attaches and has a view.